The layout binding classes for the timeout and top bar layouts read an unclearly named static field on DataBindingUtil just to force it to initialize. They then pass a null component and rely on that meaning "use the default". The base activity uses a similar unclear helper to bind its content view. This depends on opaque internals and is hard to follow. These paths should use the standard data binding API, so that bindings come from the default component in a readable way.

Today each static factory in LayoutTimeoutBinding follows the same pattern: the three-argument inflate, the one-argument inflate and bind. Each one declares a local DataBinderMapperImpl that it never uses, assigned from DataBindingUtil.a. The comment says this is only there to touch DataBindingUtil so it initializes. Each then delegates with a null component, and another comment says null stands for the default. Nothing else in these bodies shows what `a` is. What the code needs is the default binding component. DataBindingUtil.getDefaultComponent() names that directly, so I pass its result into the existing deprecated overloads. That removes the dummy local, the field access and the DataBinderMapperImpl import. I do not keep the touch-to-initialize trick. Calling a static method on DataBindingUtil already loads the class, so a separate field read adds nothing.

LayoutTopBarBinding has the same three factories and gets the same edit. SuperBaseActivity uses DataBindingUtil.b on the content frame after setContentView, and it should call DataBindingUtil.setContentView(this, layoutId) instead. A DataBinderMapperImpl in androidx.databinding also has to exist so that DataBindingUtil has a mapper. It is probably a merged mapper that delegates to the recruit module's mapper. A test should check that inflate and bind return non-null bindings for both layouts. It should also check that the activity's binding is attached to the content frame, with no second copy of the layout inflated.